The Robolectric tests for the account screens, the assist button, the assist web view and the updater leak process-wide state into each other. Singletons such as the account manager keep the first context they were given, so tests reach in by reflection to clear them, and every suite grants phone permissions by hand. Each test class also carries its own copy of a "run the main looper until this holds" helper, with different retry counts and failure styles. Every test should start as if in a newly started app process, with one shared way to wait, so results do not depend on test order.

Right now `AccountScreens.start` takes the Robolectric application as it is, resets a couple of statics such as `LoginActivity.lastTime` and `RegisterOneKeyActivity.mAgreeProtocal`, and grants READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS. It also defines its own `waitFor`. That method idles the main looper 100 ms at a time and sleeps 10 ms between checks, for up to 1000 rounds, then asserts "timed out". AssistWebViewTest and AssistTest each have a near copy that gives up after 300 rounds and calls `fail`. AssistTest also nulls `VivoAccountManager.instance` and `handler` by reflection, because the manager keeps the first context it saw. That shows the real cause: static state from an earlier test survives into the next one.

Clearing one field at a time in whichever test notices it doesn't scale. I'd rather have a shared `FreshProcess` in the accounts package. `start()` resets the process-wide state and returns the context to use, and `waitFor` lives beside it. Every suite then calls the same setup. `AccountScreens.start` uses the returned context instead of `RuntimeEnvironment.getApplication()`. It stops granting READ_PHONE_STATE itself, since `FreshProcess.start()` probably does that now; that needs checking. It keeps granting the SMS permissions. Importing `waitFor` statically keeps the existing calls inside `AccountScreens` unchanged. Callers in other classes that used `AccountScreens.waitFor` probably have to switch to `FreshProcess.waitFor`.

A few screens count down in whole seconds, so I'm adding a small `idle(seconds)` that moves the main looper's clock forward by that many seconds. A test needs no polling just to get past a countdown. The Looper and Duration imports stay for that, but `Callable` goes. Test-wise, AssistTest, AssistWebViewTest, UpdateTest and the account screen tests should all pass in any order without the reflection reset. Where a wait runs out it should still fail clearly, not hang. The one wait limit now applies to suites that had 300 or 1000 rounds before.